The build test only checks the launcher, the app name and that a module's R class exists. It does not show that the running application is the app's own Application class, or that a module's layouts and R2 view ids actually work at run time. Module screens could break unnoticed.

BuildTest now confirms that the launcher activity is SplashActivity, that app_name reads "SJT", and that com.example.userinfo.R.string.app_name is non-zero. None of that proves the merged resources work together. I want two more checks. First, the application object is com.example.sjt.user.base.AppApplication, so the manifest wiring holds. Second, a real userinfo layout, userinfo_activity_add_address, inflates under the app's theme. The inflate happens in a ContextThemeWrapper built from R.style.AppTheme, because module layouts probably use theme attributes that a bare application context may not resolve.

The main risk is R2. Modules look up views through com.example.userinfo.R2.id, and R2 is derived from the module's R. If the two drift apart, findViewById returns null or the wrong view. So the test should look up R2.id.et_name and assert the result is an EditText, not just non-null. That pins down both the id mapping and the view's type. I also need to add the assertTrue import.